FolderUniqueComponent produces several "unused local variable" warnings from the compiler and IDE. There are dead locals in the disk combo selection handler, the path text mouse handler, the parent-folder button handler and the watch-service event loop. This noise hides real warnings. The class should compile without these warnings, and its behaviour should stay exactly as it is now.

I'm looking at four spots where a local is assigned and then never read. In the combo's widgetSelected, selObj holds arg0.widget, but the selected disk is read from instance.combo_1 directly. In the txtFolderPath mouseDown, a Text cast of e.widget sits unused before handlePathClick(). In the parent-folder handler, sel is always null and is only passed on to changeCurrentFolder. In the watch loop, the watchEvent is cast to WatchEvent<Path> and filename is taken from context(), along with a @SuppressWarnings("unchecked"), but the cast is read only to get filename, and filename is not read before the Runnable task setup.

Deleting these is the simplest fix. Adding more @SuppressWarnings would only hide dead code. For sel I pass null straight to changeCurrentFolder, so the call behaves the same. None of the removed expressions has side effects that matter: widget field reads, a cast, and context() on the event. The Text cast also can't throw an exception that anything relied on, since that listener is attached to txtFolderPath. Still, I should check that filename isn't used further down the loop, because the task code later in that block may reference it. If it does, it has to stay. After the cleanup, some imports such as WatchEvent or Path may become unused, and that needs a look. A test only needs to confirm that the parent-folder navigation and the watch-service refresh still behave as before.